The wireframe/storyboard controller code still passes selections around as a generic element holder and treats the elements of a scenario's collection as plain meta elements. The rest of the storyboard code now works with storyboard-specific holders and state scenarios, so this controller no longer lines up with the controller interface it implements or with the panels that call it. Selections, previews and wireframe opening should all use the same storyboard holder and scenario types end to end, so the editor compiles and behaves the same as before with the new types.

ModelController implements ElementController and serves the wireframe panel. Today every method that takes or returns a selection uses ElementHolder: createElement, containsSelection, getElement, getSelections, onSelect, removeSelection, createPreview and showWireframe. listSelections walks the scenario's ElementCollection, casts each entry to MetaElement, skips any whose getClassifier() is null, and wraps the rest in a new ElementHolder. getSelections turns that list into an ElementHolder array.

The need comes from the interface and its callers. ElementController's createPreview and onSelect now take a StoryboardElementHolder. WireframePanel and WireframeListPanel build StoryboardElementHolder instances, and WireframePanel casts wireframe entries to StateScenario instead of MetaElement. So ModelController has to move to the same types, or it stops implementing the interface and stops matching what the panels hand it. The reason for the split is probably that the generic holder name was too broad for what is really a storyboard selection. I take the new names as given.

I could leave some methods on the old holder and convert at the edges, but that leaves two holder types for one idea and adds wrapping code everywhere. Since the panels already construct the new holder directly, I change every signature in ModelController consistently, including the ArrayList and array types in getSelections. I also change the element cast in listSelections to StateScenario so it matches how WireframePanel reads the same collection. None of the logic changes. containsSelection still treats a null collection as having no selection. getElement still returns holder.getModelElement() for a non-null holder. showWireframe still does nothing for a null holder and otherwise calls adapter.openEditor with holder.getMetaClass() and the persistent flag. createElement and createPreview still return null.

I still need to confirm that StateScenario offers getClassifier(), and that StoryboardElementHolder has a constructor taking a StateScenario plus getModelElement() and getMetaClass(), because listSelections, removeSelection and showWireframe rely on those. The cast in listSelections fails just as before if the collection holds something that is not the expected type. Changing the target type does not add a guard, and it assumes the collection only ever holds state scenarios, which needs a check. Any other ElementController implementations have to move to the new signatures as well, along with any remaining callers of the old holder. The compiler will point those out.

A test should confirm that getSelections returns StoryboardElementHolder entries only for elements with a non-null classifier, and returns an empty array when the scenario has no collection. It should check that containsSelection reports false for a null collection. It should also check that showWireframe with a null holder leaves the adapter untouched, while a real holder opens the editor for that holder's meta class with the given persistence flag.